Web apps now need to react to the user's favourite playlists changing and to tracks being added to a playlist. Today the subscription base class offers no way to hear of these events. Listeners should be able to opt in to just the events they care about.

EmptySubscription is an abstract class that implements Subscription with empty bodies, so a listener overrides only what it needs; onFailure is one such hook for the registry. A new manager of favourite playlists is coming. It keeps a list of EmptySubscription listeners and, after the server answers, calls them when a playlist is added or removed, or when the call fails. None of those callbacks exist yet, so it has nothing to call. I am adding them as empty methods here rather than to the Subscription interface. That way every existing implementer keeps compiling and no subclass is forced to override anything.

I need onPlaylistError, kept separate from onFailure so registry listeners do not mistake a playlist failure for their own. I also need onPlaylistAdded and onPlaylistRemoved, which carry a Playlist. Alongside them go onPlaylistUpdated and two track callbacks that take a non-null track list and a playlist status string. The finishing callback also carries a playing flag. The file probably needs imports for List, NonNull, Playlist and Track; that still needs a check. A test should subscribe a listener, add and remove a favourite playlist, and confirm each callback fires once with the right id, with onPlaylistError firing on a server failure.